The interstitial ad setup in Interstitials names its local request variable adIsRequest. The name reads like a boolean flag and misleads readers about what it holds. It should be renamed to describe an ad request plainly. Behaviour must not change.

In the Interstitials constructor, an InterstitialAd is created and given its ad unit id. A local AdRequest is then built, with setLocation applied when getLocation returns a non-null Location and without it otherwise, and passed to loadAd. The local is called adIsRequest. The "Is" makes it read like a predicate or flag, but it holds the built request. I want to rename it to adRequest, matching the type name and the usual naming for these objects.

This is a purely local rename. The variable is declared, assigned in both branches, and read once in loadAd. Nothing outside the method can see it, so no other file needs touching. I'm keeping the builder chain, tagForChildDirectedTreatment(false), the setAdListener ordering and the AD_STATE assignment exactly as they are. That keeps behaviour identical, which matters because the existing comment says loading starts in the constructor. No new test is needed. The existing behaviour, including the location and no-location paths, should be unchanged, and a compile is the meaningful check.